The network callbacks in the list fragments use parameter names that are hard to read. Success handlers take a bare `t`, whether it is a whole `JxdkBeanList` response or a plain list of `JxdkBeanList.ListBean`. Failure handlers take a `String` called `e`, which reads like an exception even though it is the server's message shown in a toast. In this fragment that is confusing, because one success handler also has a real `NumberFormatException e`. I'd like the parameters named for what they hold, matching the other list fragments, with no change in behaviour.

This fragment makes three requests, and each passes an anonymous callback with `onSuccess`, `onFail` and `onAfter`. Two of the success handlers take a `JxdkBeanList` named `t` and read `t.getList()`. The third also reads `t.getComplete()` and `t.getTotal()`. The remaining success handler gets a `List<JxdkBeanList.ListBean>` that is also named `t`. So the same letter means a response object in one place and a bare list in another. Every `onFail(String e)` just hands `e` to `ToastUtil.showToast(getActivity(), e)`.

The problem is readability only. The code works. A reader of the paging logic (`t.getList().size() < 20` versus `t.size() < 20`) has to scroll up to find out what `t` is. `e` for a message string is misleading in general. In the header-count handler it sits near a `catch (NumberFormatException e)` inside the `total` parsing. That catch is in `onSuccess`, not `onFail`, so nothing clashes, but the same name is used for two unrelated kinds of value.

I'll rename in place: `bean` for the `JxdkBeanList` parameters, `mList` for the list-typed one, and `msg` for every failure string. I could also pull the three near-identical success bodies into a shared helper, since the code clearly invites it. They all clear on page 1, append, set footer state 6 when empty, and otherwise mark the last page and set state 2 when the batch has fewer than 20 rows. I'll leave that for later. Merging them would touch behaviour, and one handler also updates `finish` and `total` under `isRefreshHeader`. This change should stay a rename that anyone can check by eye. I'm keeping the existing comments about footer state 6, the 20-row threshold and the non-numeric total, because they still describe the code correctly.

The edge case I have to watch is the `catch (NumberFormatException e)` in the header handler. It must keep its own `e` and still set `total` to 0, and I must not rename it together with the `onFail` parameters. I also need to replace every use of `t` inside each success body, including the `getTotal()` call in the `TextUtils.isEmpty` check and in `Integer.valueOf`. A missed one would not compile, so the compiler catches those. Using `mList` for a parameter breaks the usual rule that an `m` prefix marks a field. It probably does not shadow anything here, but I should confirm the fragment or `BaseListFragment` has no field with that name.

For consistency, the same `e`-to-`msg` rename goes into `SystemNewsFragment.onFail`. There the parameter is also compared with the server's "未查询到数据" text before the toast. Its empty-result handling (setting `isLastPage`, choosing footer state 6 or 2 by page, clearing on page 1) stays as it is. Other fragments that use the same callback pattern are worth a look so the naming ends up uniform, but I'll only change what I have checked.

Since nothing should change in behaviour, tests should confirm that the existing outcomes still hold. A first page with an empty list gives footer state 6. A batch of 13 rows marks the last page with state 2, while exactly 20 rows leaves paging open. A total of "12" gives 12 and "abc" or an empty string gives 0. Counters update only while `isRefreshHeader` is true. A failure still toasts the server's message unchanged. A successful build plus these checks should be enough.